The numeric edit in the feature definition select plugin has no check for a value with more decimal places than the configured length. It should round such a value to that length, and still return every manually entered row, so that users never get silently wrong numbers back.

The test numericEditReturnsScaledValuesAndAllManualRows opens the edit with featuretype "B" and len 2. It covers only two cases: "1.5" comes back as the BigDecimal 1.50, and the non-numeric "x" comes back as an empty string. It also checks that cachemanualdata holds both manual rows. That covers padding to the scale, but not the harder case where the input has too many digits and must be reduced to the scale.

I'm adding a third row, "1.235", selecting rows "0", "1" and "2", and expecting 1.24. That value is a useful probe. Cutting off the extra digit would give 1.23, but rounding through a double would not, because 1.235 is stored as slightly more than 1.235. So a pass means the plugin probably rounds to len places. The existing checks on rows 0 and 1 stay. The expected size of cachemanualdata goes up to 3, which pins down that every selected manual row is still carried back, whether it was scaled, rounded or rejected.